Several identifiers and comments in MainService are misspelled, for example "Invoquable" in the comment above the invocable methods and the public method getDatafromHardwareControler. These typos make the code harder to search and read. They should be spelled correctly, in line with the typo cleanup going on across the project.

MainService registers a listener whose onData callback forwards each Pair<Integer, byte[]> to a public method named getDatafromHardwareControler. That method builds a JSONObject from the type and raw bytes. The name has two problems: "Controler" is misspelled, and "from" is lowercase, which breaks camel case. The section comment above the @Invocable methods also says "Invoquable" and no longer matches the annotation name. I'll rename the method to getDataFromHardwareController, update the call in onData, and fix the comment. The method body stays the same.

The method is public, so something outside this class might call it by the old name. Before renaming, I still need to search the rest of the project for getDatafromHardwareControler and update any callers I find. I'm not adding a deprecated alias under the old name, because the rest of the cleanup renames things outright. Nothing changes at runtime, so a successful compile is enough to check the rename.